The set/reset-bit edit label casts the bit index with an explicit int narrowing before boxing it. That suggests the index may need truncating, and it would quietly hide a wider value. The index should be passed to the label as it is, and the comment should stop calling it narrowed.

In the BitSetting branch of ComponentEditFactory, the code picks R.string.edit_reset_bit when the bit is enabled and R.string.edit_set_bit otherwise. It then builds a ValuedEditResource whose argument is Integer.valueOf((int) a.index). The comment says the index is "narrowed to int", and the cast is what makes that claim true. Dropping the cast to call Integer.valueOf(a.index) directly only compiles if index is already an int or a narrower type, so I still need to check its declared type on the setting class. If index is a long, removing the cast breaks the build. In that case the honest fix is in the field type, not here.

Assuming index is an int, the cast does nothing, so behaviour is unchanged. The label still receives the same boxed Integer. The comment should drop "narrowed to int" and just say the index is boxed. The AllBitsSetting branch is separate and stays as it is. A test should check that an enabled bit gets the reset label and a clear bit gets the set label, each with the bit's index as the argument.